The `parse` and `fromName` lookups in the nested enums of `LoanStatus` are hard to read. Each one declares a local variable set to null that is never assigned again and is returned at the end as the "not found" result. The parsed integer has a different throwaway name in each method, such as `relVa`, `va`, `cva` or `srcRst`. I'd like these methods cleaned up so they read the same way and say plainly that they return null when nothing matches. Behaviour must not change: callers rely on null for null, non-numeric or unknown input.

Every nested enum in `LoanStatus` (RelationShip1, RelationShip2, Marital, Education, UserCard, ChildrenNumber, LiveTime, IncomeMonth, BankType) has a static `parse(String)` that follows one pattern. It checks for null, calls `Integer.parseInt` inside a try, loops over `values()`, and returns the first constant whose `getValue()` equals the parsed int. `BankType.fromName` has the same overall shape. At the top, each method declares a local of the enum type, such as `relationShip1`, `marital`, `result` or `bankType`, initialises it to null, and returns it at the bottom. Nothing ever assigns to it in between, so each one is an indirect way of writing `return null`.

The problem is about readability, not correctness. A reader sees a result variable and looks for the branch that sets it, and there is none. The names for the parsed code also differ from method to method for no reason: `relVa`, `va`, `cva`, `srcRst`. With nine near-identical methods, these small differences make it harder to see that they are in fact identical. Because of that, a real difference would be easy to miss.

I'll delete each dead local, make the final statement a literal `return null`, and call the parsed integer `code` everywhere. In Marital and Education the loop variable is `tmpShip`, a name copied from the relationship enums. Once the enum-named local is gone, that name is free, so I'll rename the loop variable to `marital` and `education`. I considered a bigger refactor that pulls the lookup into one shared generic helper over an interface exposing `getValue()`. That would touch every enum declaration and might alter how the no-match paths or any catch blocks behave. It is out of proportion for a cleanup whose only goal is to make the existing methods honest. I'll also leave the comparison order alone: some methods write `code == x.getValue()` and others the reverse, and I'll keep each as it is.

For `fromName`, I'll remove only the dead `bankType` local and change its return to null. Its loop body is not part of this change, so the matching logic stays exactly as it is. I need to make sure the loop variable there doesn't depend on the removed name, and it doesn't, because nothing referenced the local.

On edge cases: a null string skips the try and reaches the final return, which still gives null. A non-numeric string throws NumberFormatException inside the try. The catch blocks in this file aren't touched, so whatever they do now they keep doing, and if execution falls through to the end it still returns null. A numeric string that matches no constant finishes the loop and returns null. A match returns the constant from inside the loop, as before. None of these paths could ever see a non-null value from the old locals, so the results are identical. No other file needs changing, because the signatures stay the same.

A test for each enum should pin down four things: null input gives null, a non-numeric string gives null, an unused integer gives null, and each constant's `String.valueOf(getValue())` parses back to that constant. For `BankType.fromName`, the test should check that null input and an unknown name both give null, and that a known name returns its constant.